Several accessors and fields in SpriteSheet have names that say something other than what they do. The "anchor" accessors actually read animation sequences: one returns the frame group for a step, the other the step's duration in milliseconds. The accessors also report how many sequences there are and how long each one is. The "partSize" accessor returns a part's vertical extent, and the "kind" field is really an image entry. Readers of Animation and other callers are misled by these names. Rename them so that each name states its meaning. Behaviour must not change.

Today SpriteSheet stores a `sequences` table of pairs per index. `anchorX(frameGroup, index)` returns element `index * 2 + 0` and `anchorY` returns `index * 2 + 1`. `getAnchorCount` returns `sequences.length` and `getAnchorPairCount` returns the pair count of one sequence. Animation shows what these values really are. It compares elapsed milliseconds against `anchorY` as the current frame's duration, and it passes `anchorX` to `paintFrame` and `computeMaxWidth` as a frame group. Nothing about anchoring is involved. Likewise, `partSize` returns the part's vertical size: the width when flag 4 or 16 (0x14) is set, because those frames are drawn rotated. The comment in the anchor-bottom loop already has to explain that point.

I am only renaming. The first element becomes `sequenceGroup`, the second `stepDuration`, and the counts become `getSequenceCount` and `getSequenceLength`. `partSize` becomes `partHeight`, and the field `kind` becomes `imageEntry`. I leave the parameter named `frameGroup` in the sequence accessors as it is. It is really a sequence index, but keeping it avoids widening the change. I am not restructuring the `sequences` layout or adding a small record type either. A rename keeps the byte layout and every index computation identical, and that matters in a MIDlet where class count and size count.

Every call site has to follow. Animation's play, advance and paint paths need updating, and so does Racer, which reads the second pair element minus 91 as an offset. The test helper that builds packs has a comment naming that accessor. Anything that reads or writes `kind` still needs a look. Tests should confirm that results are unchanged: the duration and group values per step, the sequence counts, and the `partHeight` result for rotated groups versus normal ones.